In the image banner adapter, setting the loading-ring progress drawable on a banner image depends on an explicit cast of the view's hierarchy to GenericDraweeHierarchy. That cast is noisy and brittle. The progress bar should be set directly through the image view's hierarchy, without the cast.

Right now, when the adapter binds an image, it builds a loading-ring drawable sized from microssm_details_image_loading_ring_width. It hooks that drawable to the view's onImageLoaded callback. Then it casts viewHolder.image.getHierarchy() to GenericDraweeHierarchy so it can call setProgressBarImage. The cast suggests the image view's getHierarchy() returns a broader type. The image view class probably declares getHierarchy() with the generic hierarchy type, and the cast is redundant. I should confirm that before relying on it.

I'll call setProgressBarImage straight on the returned hierarchy and drop the GenericDraweeHierarchy import, which nothing else in this file needs any more. Keeping the cast would still compile, but it would hide the type that getHierarchy() really returns. Nothing should change at runtime: the same drawable still goes to the same hierarchy, and the perf listener that follows is untouched. A test should check that binding a banner item still installs the ring drawable as the progress bar image and that onImageLoaded still fires.